When a listener removes itself (or another listener) from IlvHashedEventService while it is being informed, publishing breaks. The iteration over the registered listeners is disturbed, so the other listeners may never be informed. A failing listener can also leave stale state behind that affects later publishes. Every listener registered at publish time should be informed exactly once, even if the set of listeners changes during dispatch.

Today, publish looks up the listener maps for ANY_SOURCE and for the event's source and hands each one to dispatchToMatching. That method iterates the live entrySet of listenersByType and then the live listener set of each matching entry, calling inform as it goes. If a listener calls removeListener during inform, the set under iteration changes. With the usual hash collections this probably throws ConcurrentModificationException and aborts dispatch, so the listeners after it are never reached. There is also a second problem. When the shared notifiedListeners set is in use (the non-reentrant case), it is only cleared after both dispatches finish normally. Any exception leaves stale entries in it, and those entries would suppress listeners on the next publish.

I'll iterate over snapshots: an ArrayList copy of the entry set and a copy of each listener set. The alternative is copy-on-write collections inside the registry, but that touches add and remove everywhere. Copying at dispatch time is local to this method. The trade-off is that a listener removed mid-dispatch by another listener still gets this event, because it was registered when publish started. The notified set still prevents double delivery across the two source maps. I'll also wrap the dispatch in try/finally so notifiedListeners is cleared even when a listener throws. The test should register three self-removing listeners, publish twice, and expect exactly three log entries. That proves all three are informed once and none after removal.